Dragging a list to a new place on the board should move it on screen at once and then on the server, through the same action handling the other board parts use. The list-move action, however, works with a list type that differs from the one the board detail holds and that the server call expects. It needs to work with the board's real list objects so that list drops can be routed through it.

Both branches of MoveListAction.invoke cast the incoming list and every element of the board's lists to BoardList. The first branch filters out the moved list by id, reinserts it at the target and renumbers everything into new BoardList(name, id, position). The board detail and the kind-0 LoadBoardData constructor that runs the server move both deal in KList. So these casts probably fail at runtime, or the renumbered BoardList objects end up in state that expects KList. HomeScreen now builds a MoveListAction for every list drop made while the board detail is loaded, so this path actually runs, and the type has to match.

I'll switch the casts in both variants, and the renumbering constructor, to KList. The alternative the code hints at is converting between the two types at the call site, but that adds a copy per drop and leaves two list types in play. I'm keeping the rest of the logic as it is: matching by id rather than by reference, the position-based renumbering, the mask-125 replacement of the lists with cards kept, and the default branch's indexOf behaviour.

A test should drop a list at a new index and check three things: the detail's lists come back as KList in the new order with fresh positions, a stale copy with the same id is dropped rather than duplicated, and the server move fires.